Across the app and its tests, every findViewById result is still cast by hand to TextView, EditText, RecyclerView and the like. With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read without them, and behaviour should stay unchanged.

In this test class, two lookups still cast their results: the nickname field is cast to EditText, and the sex label on the second InformationActivity is cast to TextView. In both cases the declared local type already tells the compiler what to expect. The generic findViewById on Activity, View, Window and Dialog infers the return type from the assignment target, so these casts are pure redundancy. The same pattern runs through the activities, dialogs, fragments, adapters and other tests, so I'm cleaning them all up together rather than file by file.

I only drop casts where the result goes straight into a typed variable or field. Where a call is used inline, as with the birthday TextView read in an assert, the cast still selects getText, so I keep it. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException. The existing tests, unchanged apart from the dropped casts, should still pass with the same assertions. That's enough to confirm the refactor is behaviour-neutral.